Panning the zoomed layout horizontally misbehaves. Dragging to the left is blocked or clamped, as though there were a wall just past zero. Separately, a fling from one gesture can leak into the next touch. Horizontal translation should be free in both directions, and each new gesture should start with clean fling state.

In setTranslationDelta the comment says the bounds are meant to be unbounded horizontally and limited vertically to clientRect. The left bound is Float.MIN_VALUE, though, and that is the smallest positive float, not the most negative one. So the clamp rect really starts just above zero, and any translation that would put x below zero is probably clamped there, which stops leftward panning. The fix is to use -Float.MAX_VALUE for the left edge so the range is truly symmetric. I prefer that to infinities because it matches the Float.MAX_VALUE already used on the right. I still need to check how layout.setTranslation applies the rect, to be sure the clamp works as I expect.

In the touch-down handler, rectAtTouchDown and moveBy are reset, but flingHandled is not. A fling flag set during one gesture can therefore survive into the next, so I reset it there too. Tests should cover two things: a negative horizontal drag gives a negative translation.x, and a fresh down event clears the fling state.